The resource ID test is stricter than the resource ID classes it checks. It requires one specific styleable entry, `styleableLowerO` at index `styleableLowerY`, to equal `attrL`. The maintainer no longer wants that pairing guaranteed. It also asserts on field modifiers in a way that adds nothing. The test should check only the properties that matter, so it fails on real mismatches and not on unneeded details.

Right now the test checks styleable arrays against attribute IDs in two ways. It checks that `attrB` appears at index `styleableLowerU` in `styleableLowerO`. It also checks that `attrL` appears at index `styleableLowerY` in the same array. Then, for every nested ID class, it finds the matching class in `ResourceIdsAlt`. It compares field counts and checks that each field is static before comparing values. The `attrL` check fixes a mapping that is probably no longer part of what the resources promise, so I am dropping it. I keep the `attrB` check and the loop over the grouped arrays. Together these still show that the styleable indexes resolve to the right attributes.

The `Modifier.isStatic` check is redundant. The loop reads every field with `field.get(null)`, and the twin field the same way. A non-static field would already make that read fail, so the static check duplicates the value comparison. With it gone, the `java.lang.reflect.Modifier` import is unused and I delete it too. Nothing outside this test has to change. What the test should still pin down is the field-count match, the value equality, and the `int[]` array equality between the primary and alternate ID classes.